When starting the doorbell intercom fails and the error message is not a plain number, the failure handling breaks down. The user never sees the "other intercom" tip or the network-error state. The same thing happens when disconnecting the player fails during that handling. Any intercom failure should end with the user seeing either the other-intercom tip or the network error, and never in a silent or crashed state.

In onError, the observer runs on the UI thread and calls Integer.parseInt(e.getMessage()) before it does anything else. If the message is null or not numeric, that throws right away. The disconnect is never started and control falls into the outer catch, so the -51 check and the fallback to fragment.networkError() are both skipped. There is a second gap: the disconnect() subscription has only a success consumer. An error from the disconnect Observable then probably goes to RxJava's global error handler and could crash the app, and the user gets no feedback either way.

I don't want to move the parse inside the subscribe lambda, because that still throws, just in a different place. Instead I'll use a small static helper, isOtherIntercom, that parses the message and returns false on NumberFormatException. A null message also throws that exception, so null is covered too. Any unrecognised error then takes the networkError branch, which is the sensible default. I'll also add an error consumer to the disconnect subscription that logs the failure and calls networkError(). Tests should cover four cases: a message of "-51" shows the tip, another number gives networkError, a non-numeric or null message gives networkError, and a failing disconnect gives networkError.